Eating one of the plugin's custom potion-effect apples grants the effects, but the apple is never used up: the player keeps the whole stack and can eat it forever. Each eat should remove exactly one apple, turning the last one into nothing.

Right now, after applying the potion effects, the listener decrements or clears the stack by calling setType and setAmount on event.getItem(), then cancels the event. The comment says cancelling suppresses the vanilla apple effects, so removal has to be done by hand. The problem is that the item from PlayerItemConsumeEvent is probably a copy, not the stack actually held. Changing it does nothing to the inventory, and since the event is cancelled, vanilla doesn't consume anything either. The player ends up eating for free.

Instead I'll take the stack with player.getItemInHand(), decrement it, or set it to AIR when the amount is 1 or less, and write it back with player.setItemInHand so the change reaches the inventory. I still need to check that the custom-apple checks earlier in the handler match what the player is actually holding. A test should eat from a stack of two and expect one left, then eat a single apple and expect the hand to be empty.